The splash activity, and the code around it, is full of bare Android numbers and string literals. Hardware keys are compared against raw codes like 132 and 133. Intents are built with literal action strings like "android.intent.action.MAIN". The connectivity receiver is registered with a hand-typed action string. A reader can't tell which physical key triggers the emergency alarm or the custom key action without looking up Android's key code table. A typo in an action string would fail silently. I'd like these written in terms of the framework's named constants, with behaviour staying exactly as it is today.

Right now `onHandleEvent` in T190SplashActivity checks `event.getKeyCode()==132`. It sends `ACTION_ALARM_EMERGENCY_DOWN` on press and `ACTION_ALARM_EMERGENCY_UP` on any other action. For 133 it calls `onCustomKey2` only on press. The comment above that block also talks about "Key 132" and "Key 133". The shortcut install and uninstall helpers build their inner launch intent with the string "android.intent.action.MAIN". The network monitor is registered with an IntentFilter on "android.net.conn.CONNECTIVITY_CHANGE". All of these are the literal values of framework constants. Key 132 is `KeyEvent.KEYCODE_F2`, 133 is `KEYCODE_F3`, the MAIN string is `Intent.ACTION_MAIN`, and the connectivity string is `ConnectivityManager.CONNECTIVITY_ACTION`. So I can swap each literal for its constant without changing any value.

I'm doing only a name-for-literal swap, not restructuring the key handling (for example into a switch or a lookup table). That keeps the change reviewable as a pure rename, and any review question reduces to "is this constant equal to that number". I'll update the comment so it says F2 and F3 and matches the code. The `addCategory("android.intent.category.LAUNCHER")` calls and the UNINSTALL_SHORTCUT action string could get the same treatment. I'm leaving them for now; the launcher action has no public framework constant anyway. Using `ConnectivityManager` needs a new import. The activity already imports `NetworkInfo` and `WifiManager` from the net packages, so the import sits naturally next to them.

The same cleanup belongs in the sibling files so the codebase is consistent. In BasicInjectKeyEventActivity, 131, 84, 132 and 142 become F1, SEARCH, F2 and F12, and the F12 Javadoc gets updated. In KeyEventIntercept, 214 and 217 become `KEYCODE_HENKAN` and `KEYCODE_RO`. The receivers get `ACTION_BOOT_COMPLETED` and `ACTION_NEW_OUTGOING_CALL`, and `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`. In UpdateUtils, the SDK check 24 becomes `VERSION_CODES.N`. The flag literals 1, 64, 2 and 268435456 become the named grant and NEW_TASK flags, 65536 becomes `MATCH_DEFAULT_ONLY`, and the grant mask 3 becomes the OR of read and write. Each of these needs checking against the documented constant value before I swap it, especially the mask.

One edge case matters. Constants like `KEYCODE_HENKAN`, `KEYCODE_RO` and the F-keys were added at particular API levels. Being compile-time `static final int`s, they are inlined, so older devices see the same number. I only need the compile SDK to define them. For tests, the useful assertions are equalities: `KEYCODE_F2 == 132`, `KEYCODE_F3 == 133`, and `CONNECTIVITY_ACTION` equals the old string. Beyond that, a behavioural check should confirm that F2 down sends emergency down, F2 up sends emergency up, and F3 down calls the custom key handler.